In the slot game, the jackpot and other image-based numbers appear blank or broken whenever a digit has no matching mipmap image. Any digit without an image should show as plain text so the jackpot value can still be read, for example "88888".

The loop in SubLotteryFragment8 walks the string one character at a time. For each character it builds an img tag whose src is whatever getIdentifier returns for res plus that character, looked up in the "mipmap" folder. When no resource exists for a character, getIdentifier returns 0. The tag then points at resource 0, which the Html image getter probably can't draw, so the digit disappears. The displayed number comes out empty or missing digits, which is what users see on the jackpot label.

My fix is to store the identifier first and check it. If it is 0, I append the character itself; otherwise I append the img tag as before. I'm not touching the free-spins prefix and suffix logic. The test should wait until lb_jactpot reads "88888" as text. The room test should also assert that no "Big Win!" or "Free Spins!" appears before any spin.